The view-model key-set provider classes, such as DynDimViewModelKeySet, are annotated with and implement types from a package called Ec with opaque names like e_2, w_2, x_2 and h_2. They should refer to Dagger's own internal annotation and factory types, so readers know what these classes are and the code reads consistently across modules.

Right now DynDimViewModelKeySet imports h_2, w_2 and x_2 from Ec and carries @Ec.e_2, @w_2 with the HiltViewModelMap.KeySet qualifier string, and @x_2. The class also implements h_2. What these names mean is unclear from the names themselves. Their usage matches Dagger's generated-factory shape: a marker annotation, a qualifier-metadata annotation holding the qualifier name, a scope-metadata annotation, and a Factory interface. So I map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I keep the qualifier string and the no-arg constructor exactly as they are.

This can't be done in one file. The sibling key-set providers in rgb, cctfilm, melnoza, cctmatch, ciexy, hsi, sound, colorpaper and app.regulate use the same Ec types, so they all get the same mapping. Any class that uses t_2 moves to dagger.internal.Provider, for example MelnoZaUnitViewModelFactory. Other Ec references probably remain elsewhere and still need a check. A compile of the module is the main test, because a wrong mapping breaks the implements clause or get().